The ButterKnife view binders for our activities and fragments are cluttered with a redundant cast. Every click registration casts the already-typed `view` local back to `View` before calling `setOnClickListener`. This adds noise, sets an inconsistent style, and invites copy-paste drift. The binders should register click listeners directly on `view`, with no change in which views are bound or how clicks reach `onClick`.

In the `bind` method of this binder, `view` is a local declared as `View`. It is assigned from `finder.findRequiredView(...)` for `bt_next`, `im_clear_task_name` and `iv_back`. Each assignment is followed by `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`, whose `doClick` forwards to `target.onClick(v)`. Since the variable already has type `View`, the cast does nothing at compile time or at runtime. It is pure noise, and it appears in every binder that attaches a click handler.

I'm going to drop the cast and call `view.setOnClickListener` directly. I'll leave the field assignments as they are, including `finder.castView` for `mNext` and `backView` and the direct `target.clear = view`. Those casts have a real purpose because they narrow to the field's type, so they stay. I'm also not changing the debouncing listener or the resource IDs. The same edit applies to every sibling binder with this pattern, such as `GetContectActivity`, `LoginSelectActivity` and `DeviceDetailsActivity`, so I'll sweep all of them together and double-check each one declares `view` as `View`. No behavioural test is needed because the bytecode should be the same. A compile check is enough, plus perhaps a quick check that tapping next, clear and back still reaches `onClick`.